The dialog no longer compiles against the updated shared adapter and callback APIs. Callers also pass values that may be null for the dialog type and data string. The dialog should build again and take those nullable values without callers having to coerce them first.

AuctionPriceAddRangeDialog declares dialogType and dataStr as non-null Strings, and it configures AuctionIncrementsPriceAdapter through a setPageType(title) call. Related code now treats adapter state as Kotlin properties. Other screens are moving the same way: typeColor, count and pageType are being assigned directly instead of through setters. That suggests setPageType is probably no longer available in the form this dialog calls it. Callers elsewhere already deal with nullable strings, for example the refund flow's reasonRemark. So making the two constructor parameters String? with "" defaults lets nullable data pass straight through.

I will assign pageType = title on the adapter. The other option is keeping a Java-style setter, but that would go against the convention the rest of the codebase is adopting. Once the parameters are nullable, every read of dialogType and dataStr inside the dialog needs checking. Parsing dataStr into JSONObject or comparing dialogType must handle null, probably by treating it as empty. A test should open the dialog with null dataStr and dialogType and confirm it shows without crashing. It should also confirm the adapter receives title as its pageType.